Streamed bot replies sometimes end up marked as incomplete after they finish. Message frames for a chat are synced concurrently, so a stale partial frame can overwrite the finished reply's state. Frames should apply in order, so a completed reply stays complete.

Right now syncMessage is called for each incoming MessageFragment, and each call launches independently. The function suspends partway through its work, probably on database reads and writes. That lets a later call interleave. An older, incomplete frame can read the stored message state before the final frame has written it, then write its own incomplete state afterwards. The finished reply is flipped back to incomplete.

I want the frames processed one at a time. I'll keep syncMessage as the internal entry point with the same parameters: fragment, bot, sender, truncationState. Its body moves into a private syncMessageInOrder, and the entry point wraps the call in a Mutex.withLock held by the repository. Callers stay unchanged. A mutex suits suspend code better than synchronized, which can't span suspension points.

One catch is that the lock isn't reentrant. If anything inside the body calls syncMessage again, it would deadlock, so I need to check for that. A single mutex also serialises across all chats, which is probably acceptable.

A test should fire a partial frame and a final frame concurrently, with the partial one suspended mid-sync. It should then assert that the stored message ends up complete.